Some lines in `WebService.send` are longer than the project's line-length limit, and a doc comment in the tank dialog binding class has the same problem. I want them rewrapped to fit so the formatting check passes and the code reads cleanly. Behaviour must not change.

`send` queues a DELETE to "/dives/" plus the encoded `syncObject.id` when the action is `Delete`. Otherwise it queues a POST to "/dives" with the UTF-8 bytes of `syncObject.object` and the JSON content type. Both requests pass `response -> ok.run()` and `failed`. Two of these argument lists run past the column limit. In the DELETE call I move the second `null` down so it sits with the callbacks. In the POST call I break after `JSON`.

The arguments keep their order and values, so the behaviour stays the same. The only thing to check is that each argument stays in the same position, with the two nulls still in the body and content-type slots. I'm not adding a helper or renaming anything, because this is only a formatting fix.

The same cleanup applies to the `onChangeModel` doc comment in the binding class. I rewrap its text without changing any wording. No new test is needed, and the existing sync tests plus the lint or format check should cover it.